When the live radio screen is left before the stream request answers, the late reply still sets up the phone's player. It should do nothing once the screen is gone. Otherwise audio can start unasked, or a player gets built for a screen nobody is looking at.

The live screen requests the stream when it resumes. The reply lands in a callback that probably still holds the fragment and goes straight into preparing CustomPlayer, with no check that the screen is alive. If the activity has gone through pause, stop and destroy in the meantime, that callback still runs, and CustomPlayer.instance.player ends up non-null. The handler should probably return early when the view or lifecycle is no longer there. I prefer that to cancelling the request on pause, which could leave a half-finished state and would not cover other replies that land late. The cast case is related: coming back to the screen while casting must not start local playback either.

The test should build MainActivity, run it through resume, pause, stop and destroy, then idle for a while and assert that CustomPlayer.instance.player is still null. Waiting with a predicate that never returns true lets any pending reply arrive before the check. Another screen probably needs the same guard against late replies: registration. Its handling still needs a look.